The What's On details screen no longer builds against the updated shared libraries. The content models now expose their fields under new names: image caption, body text, body summary, business value, videos and translations, the last with a language and a URL. Picasso is now reached through its single shared instance. The analytics tracker is called directly rather than through an instance. The location helper has been renamed. The screen must compile again and keep behaving exactly as before: the same images, descriptions, link rows, reward rows, simplified-text entry, directions and analytics calls.

The details activity reads the old model surface in many places. The image content description prefers `content.imageDescription`. The body section renders and hides based on `content.description`. Reward rows read `reward.area` and `reward.attractionName`. Extra link rows iterate `content.links`. The simplified-text entry searches `content.languages` for a `code` of "en-x-simple" and opens its `link`. Images load through `Picasso.with(this)`, analytics go through `AnalyticsTracker.instance`, and the directions button converts coordinates with `latLong.toLocation()`. None of these members exist any more in the upgraded dependencies, so the file fails to compile.

The cause is purely the API move, not a behaviour problem. I want a mechanical rename that keeps every branch and condition intact. The image description keeps its three-step precedence: a non-blank caption, then the "unavailable" string for a blank URL, then the generic text. The body still trims before and after HTML parsing and is still hidden when empty. The reward attraction row still appears only for a non-null, non-empty value. Price and date rows stay hidden for rewards.

The mapping follows what the sibling view holders are moving to. `imageDescription` becomes `imageCaption`. For rewards, `business` and `attractionName` become `businessValue`, and `summary` and `area` become `bodySummary`. Picasso becomes `Picasso.get()`, and the tracker is called as `AnalyticsTracker.trackScreen` and similar. The general `description` becomes `bodyText`. `languages` becomes `translations`, whose entries carry `lang` and `url`. `links` becomes `videos`, whose entries still carry a `title` and `uri`, judging by how the link rows and `UriClickListener` use them. I'm probably going to re-check the models to confirm that `videos` really holds the same link entries, since the name alone doesn't say so. The import changes from `toLocation` to `location`, and the call site becomes `latLong.location()`.

I considered adding local extension shims that map the old names onto the new ones, so this file would stay untouched. But the view holders and the attractions fragment are already being moved to the new names. Leaving this screen on a compatibility layer would mean two vocabularies for the same fields. Renaming in place is clearer and keeps every screen consistent.

For edge cases, the simplified-text entry keeps the `any` check before `first`, both now keyed on `lang`, so `first` always has a match to return. The reward `businessValue` stays nullable, so the `?.isNotEmpty() == true` guard remains necessary. The title captured for the directions click is unchanged, and the location passed to `locationListener` comes from the renamed helper. I should confirm that `location()` returns the same type `toLocation()` did. The `UriClickListener` analytics call also moves off `instance`.

Other places need the same treatment. The reward, attraction and event view holders switch to `Picasso.get()` with named `fit`, `centerCrop` and `placeholder` calls. They also use `imageCaption` and the receiver-style `distanceFrom`. The attractions fragment now calls `parentView()` and `childViews()` as functions. Any remaining `AnalyticsTracker.instance` callers elsewhere need a sweep.

A test should pin down the image description precedence across all three cases. It should check that the body section hides when the body text is empty. It should check that the reward attraction row is shown only when the business value is non-empty. The simplified-text button should appear only when a translation with "en-x-simple" exists and pass that entry's URL as the "link" extra. One link row should be added per entry, in list order, after the optional website row.